On the home article list, when an article's marketView is "1" or "2" its product name color, up/down label and icon change. Rows whose value is anything else should show the layout's normal appearance. Because list rows are recycled, such rows can still show the red (or other) styling and label left over from an earlier article. Every row should reflect only its own article.

In HomeArticleAdapter's ViewHolder.bind, the marketView branch only sets things when the value is "1" or "2". It sets mTvProductName's text color (for "1" it parses "#FF424A"), and probably also the mTvUpDown text and color and the mImgUpDown icon. For any other value nothing is touched, and the existing comment says they are left as they were. Since ViewHolders are reused across positions, "as they were" means whatever the previous article set. So a neutral article can inherit a previous row's styling.

I want to restore the layout's defaults at the start of every bind and then apply the "1"/"2" overrides on top. I could hardcode default colors and a drawable resource in an else branch, but that duplicates values from the XML and drifts if the layout changes. Instead I capture the defaults in the ViewHolder constructor right after ButterKnife.bind: the ColorStateLists via getTextColors(), the label via getText(), and the icon via getDrawable(). At that moment the views still hold their inflated state. Using ColorStateList instead of a single int keeps any state-based colors. Reusing the same Drawable instance is fine here because nothing mutates it. The reset has to run before the isEmpty check, so an empty marketView also gets the defaults. A test should bind a "1" article and then an unrelated one to the same holder, and check that the second shows the original color, text and icon.